The trade confirmation sheet is stuck on names the project no longer has: an old colour palette, a network-failure state, a number-formatting extension, a toast parameter and a detail-row composable from a referral screen that is not built. Its confirm button also builds a signed request from classes that do not exist and never sends it, so confirming does not place an order. The sheet should build against the current theme, state and helper names, show price, quantity and total with their asset suffixes, surface failures as a toast, and actually submit the order when the user confirms.

Today the sheet watches viewModel.uiState in a LaunchedEffect. For any state outside failure, network failure, loading and success, it asks viewModel.exchangeRepository.getSymbolFromDatabase for the symbol directly and stores the result in exchangeSymbolTicker. Failures fill the toast text from outcome.error.getMessage(), or from the network message with a "Network Error" fallback. The confirm onClick assembles a CreateOrderRequestModel, serialises it with Gson, signs it through SignatureHandler and AppPref, and hands it to createLimitOrder. None of those classes exist in the project, and nothing sends what the call returns. So even if the file compiled, confirming would place nothing.

The root cause is drift. The surrounding screens already use LocalCustomColors, app.state outcomes with a string exception, and formatNumber from app.graphics.RectFUtils. The other trade files being updated alongside this one confirm those names. OutcomeFailedOnNetwork is gone, so failure handling collapses into one OutcomeFailed branch that reads outcome.exception. The bottom-sheet background becomes cardBackgroundDark. formatNumber becomes a plain function, called through let on each nullable amount, so a null price, quantity or total still shows "--". showToast now takes message instead of text.

For the order itself, I want the button to go through the ViewModel's submitOrder, which posts to /orders, instead of rebuilding the signing chain. I considered recreating the missing request and signature classes, but that would mean inventing an API contract the backend probably does not expect. I wrap the call in AddOrderAction(viewModel, orderType, symbol, operationType, quantity, price) so onClick stays a single expression. I leave the old block commented out next to a note explaining why it cannot run. The symbol lookup moves the same way: the else branch launches viewModel.loadSymbolInfo(symbol) in viewModelScope, and the OutcomeSuccess branch fills the ticker. That keeps data access in the ViewModel and lets the result arrive through the same uiState the sheet already observes.

The detail rows used YourReferralAccountDetailItem from the referral package, which is not built. I define an internal version in this file: a Row with SpaceBetween, secondary small text for the title and small text for the detail. The parameter is named detail. The cancel-order dialog will import it from trade.confirmation until the referral version returns.

Edge cases need care. The success branch casts outcome.data to SymbolsItem. I still need to check what submitOrder publishes to the same uiState, because a non-symbol payload would break that cast. The toast guard stays as it is. Failure with empty exception text shows nothing and keeps the sheet open. Non-empty text shows the toast and calls onCloseButtonClicked(false). If the symbol never loads, the ticker stays null and every row drops its suffix instead of failing. The lookup fires only from the else branch, so it runs again whenever uiState returns to an empty-like state.

A test should pin down several things. An empty state triggers loadSymbolInfo with the passed symbol. A success carrying a SymbolsItem adds the quote asset to price and total and the base asset to quantity. Null amounts render "--". A failure with non-empty exception text toasts that text and closes with false, while an empty one does neither. Tapping confirm calls submitOrder exactly once with the screen's order type, symbol, side, quantity and price. I also want to confirm the project builds with the local detail row and that the cancel dialog resolves it.